On the security report screen, the antivirus database update item has two problems. When the update check finishes, the screen starts the check over again instead of finishing it. Pressing back during an update cancels it at once, without asking. The item should finish its check properly. Pressing back should ask the user before stopping the update.

In SecurityReportFragment, one callback fetches the type 7 item as an AvDbUpdateReport and calls runCheckUpdate() on it. That callback is probably the one that fires once the check is done, so it starts the check a second time when it should let the report finalize. I plan to call a completion handler on the report, onUpdateCheckEnd(), so the item can move to its finished state. The existing null guard stays. I still need to confirm which event that callback is bound to and that the new handler exists on AvDbUpdateReport or gets added there.

In the back-key path, when the status is UPDATE_AVDB, the code calls cancelUpdate() directly. I want it to call showStopUpdateDialog() so the user confirms before the update stops. That method lives on the report, so the dialog itself has to be written there. The only cancel path left will be through the dialog. A test should check two things. Finishing the check must not restart it. Pressing back during an update must show the dialog and keep the update running until the user confirms.